The splash ad listener calls presenter methods that are all named O000000o. A failure path and a shown/clicked report therefore read the same, which makes the listener hard to follow and easy to misuse. Each call should read as what it does: report a load failure, or report an ad event.

Today SplashAdListener routes everything through overloads of presenter.O000000o. handleError passes the activity, posId, showCallback, error code and null, which is the load-failure path. onAdShow and onAdClick pass showCallback, a record from BaseAdFactory.build(presenter.splashAd, showCallback), and the SHOWN or CLICKED state, which is event reporting. Only the argument lists tell them apart. The presenter base is getting descriptive names across the board, and this listener has to follow. That means onLoadFailed for the five-argument overload and report for the three-argument one. The other base methods become show and request, and the factories' O000000o becomes create.

Behaviour must not change, because this is purely a renaming of call sites. The arguments stay identical and the shown flag is still set before the report. The banner, interstitial, reward and express listeners, plus VivoSplashAd itself, need the same update so that nothing still calls the old name. A compile of the whole module is the real check. Beyond that, a test should confirm that a splash show and a click still emit SHOWN and CLICKED, and that an error still reaches the failure path with its code.